The stranger-call screen and its view model do not agree on which call-state type they use. The view model still publishes and accepts the older call-state enum, while the call screen observes state changes and asks for the stage fragment using the newer call-state type from the protocol package. Until they agree, the stranger call flow cannot be wired up. The view model and the fragments that drive it should all speak the newer state type. Calls should behave as they do today: same stages, same ringtone handling, same duration reporting, same teardown.

Right now StrangerCallMainViewModel holds a MutableLiveData of CallState and a plain CallState field. changeState takes a CallState. handleRingtone compares the incoming state with the previous one. getFragmentForState switches on a CallState, and getStateLiveData exposes LiveData of CallState. The activity for this flow, StrangerCallActivity, declares currentState as CallState2, observes getStateLiveData with a moveToState(CallState2) method reference, and passes that value to getFragmentForState. So the types don't line up, and the view model has to move to CallState2.

I'm switching the view model's whole state surface at once: the import, the LiveData and the field, the parameters of changeState, handleRingtone and getFragmentForState, the getter's return type, and every place that names a constant. Those places are PRE_CALL, CHATTING and CALLED in the init path, CALLING and CALLED in the ringtone check, POST_CALL in the duration branch, the end-call path and the zero-duration timer path, and FINISH in onCleared. I could keep CallState internally and convert at the boundary, for example with a mapping in getStateLiveData. That would leave two parallel enums for the same stages in one class, and every new stage would need a translation table. Making CallState2 the only type is simpler and keeps the switch in getFragmentForState direct.

The logic itself stays the same. handleRingtone still starts the ring on CALLING, leaves it alone on CALLED, and stops it for any other new state. A repeated state still does nothing, and it still runs before state is assigned, so it compares against the previous value. The POST_CALL branch still reports a duration only when answerTime is above zero, and it still fills in endTime when endTime is below answerTime. onCleared still forces FINISH before removing callListener. The case labels in getFragmentForState are unqualified, so they resolve against whatever enum the switch is on. CallState2 must therefore have every constant this class uses, or the class won't compile. I probably want to confirm it also has no extra stage that getFragmentForState would silently map to null. A null fragment makes the activity call finish().

Callers have to follow. StrangerChattingFragment calls callMainViewModel.changeState with POST_CALL in its close-button, user-exit and posted-runnable paths, and with FINISH after exitRoom with PlaceHold. Those need to pass CallState2 constants too. Any other fragment in the stranger flow that calls changeState or observes getStateLiveData probably needs the same update, and I still need to look at those. The other CallState users outside this flow can stay as they are.

Edge cases to keep in mind: FINISH now goes through moveToState, which calls finish() directly. Any state for which getFragmentForState returns null also finishes the activity, so an unmapped CallState2 value would end the call screen. The end-call path still calls changeState(POST_CALL) and then overwrites endTime and connectTime without the cap, as its comment says. The type switch must not change that ordering.

A test should pin down the behaviour across the type switch. Initializing with MODE_CALL should yield PRE_CALL, MODE_CHATTING should yield CHATTING, and anything else should yield CALLED. The ringtone should start only on a transition into CALLING and stop on transitions into states other than CALLED. A duration should be reported only on POST_CALL with an answered call. getFragmentForState should return null for FINISH. Clearing the view model should push FINISH and stop the ringtone.